In the text recognition workflow, only the first page is ever recognised. If the user captures or picks several pages, every page after the first is silently dropped. Even for one page, the recognition screen is opened as if a new record had to be created, although the page already belongs to the project. Recognising several pages should handle all of them in one batch and save each page's result back to that page. Once every page has a result, the user should land on the text share preview, where the pages' text can be reordered and the separator changed.

Today `dealImgDaoEntityList` in `TextOcrOverseer` returns early on a null or empty list. Otherwise it always takes `list.get(0)` and opens `NewOcrActivity` with `OCR_MODE_CREATE`. Any further pages are never recognised, so multi-page input loses work without telling anyone. The create mode is also wrong for this flow: the pages are already in the project, and the result should be written back to them rather than spawn a new record. The mode constants here only cover just-show (0) and create (2), so I need a not-create value, 1, for the single-page launch.

For more than one page I don't want to open `NewOcrActivity` repeatedly. `OcrMultHelper` already does batch recognition for a given OCR type and posts an `OcrMultResultEvent` per entity. I'll build it with `OCR_TYPE_TEXT` and the current activity, add the whole list, and start it. I keep my own copy of the list and a counter, and register this overseer on EventBus, guarding against double registration. When all pages have reported, `NewSharePreviewAcvtity` with `TYPE_OCR_TEXT` and "text/plain" is the natural destination, because it already supports ordering and separators for OCR text. The alternative of chaining single-page screens would force the user through one screen per page.

The subscriber runs on `MAIN_ORDERED`, so the activity launch happens on the main thread and events are handled in posting order. It ignores any event whose entity isn't in my list, and also ignores events arriving when no batch is active (the list is null). Only when the incremented count reaches the list size do I unregister, call `onDestory` on the helper, and launch the preview with a fresh copy of the list. Then I null the list so a late event can't relaunch anything. The counter assumes the helper posts exactly one event per page, including for pages that fail. I still need to check that in `OcrMultHelper`, because otherwise the preview never opens.

Subclasses matter. `CardOcrOverseer`, `TableOcrOverseer` and `TextTranslationOverseer` all extend this class and override `dealImgDaoEntityList`. They never reach the registration, so they inherit the subscriber method but never receive events. Card, table and translation flows keep their own single-page handling. `OCR_MODE_JUSTSHOW` and the history click for text OCR are unaffected by this work.

A test should pin down four things. First, a one-page list opens `NewOcrActivity` in not-create mode and does not touch EventBus. Second, a two-page list starts the helper with both entities and opens the preview only after the second matching event. Third, an event for an unrelated entity is not counted. Fourth, after completion the overseer is unregistered and the helper is destroyed, so a later batch starts cleanly from a zero count.